The group-membership runnables, including the one that promotes or demotes a member in a group, use opaque local names such as paramBoolean, g1, g2, localJSONArray and localException. When you read SetMemberRoleRunnable you cannot tell at a glance which object is the stored group and which is the outgoing request, or what the JSON array holds. I want these names to say what they mean, consistently across the sibling runnables. Behaviour must stay exactly as it is: the same actions, the same permission values, the same guards and the same logging.

SetMemberRoleRunnable takes the activity and a boolean. In run it skips everything when groupId is null or blank. Otherwise it loads the stored group from GroupDao, and only if its id is non-negative it builds a fresh GroupInfo to send. That request carries action 8 with permissions "2" and "4" when isAdmin is true, and action 9 with only "2" otherwise. It touches permissions.toString() on the stored group first, so a null permissions field throws and the catch only logs it. A null group from getGroup ends the same way. The logic is fine. The problem is the names: paramBoolean for the constructor argument, g1 and g2 for two GroupInfo objects with very different roles, and localJSONArray for what is really the permission list.

I'm doing a pure rename rather than restructuring. Pulling the shared guard and lookup into a helper is tempting, because the sibling runnables repeat it, but that would change behaviour risk for no functional gain. So the constructor parameter becomes isAdmin and assigns through this.isAdmin. g1 becomes group, g2 becomes request, the array becomes permissions and the exception becomes e. The local named permissions shadows nothing problematic, because the fields are always reached as group.permissions or request.permissions. The sibling runnables for the member list, remove and add get the same group and e naming so the four files read alike.

The apparent no-op call on permissions must stay. Its side effect of throwing on null is the guard that keeps a partial request from going out. A test should pin down the admin and non-admin outcomes: action 8 with ["2","4"] versus action 9 with ["2"]. It should also check that nothing is sent for a blank groupId, a negative id or null permissions.